When a file is dragged onto the text field, the drop handler never tells the drag source whether the drop succeeded. Empty drops, multi-file drops, non-file transfers and I/O failures look the same to the source as a successful drop. Every drop should report its real outcome so that the source and the platform's drag-and-drop feedback behave correctly.

The drop method in FileDropTarget reads the dropped file list. An empty or null list returns early. A single file is written into targetField's text and tooltip. More than one file logs a warning and shows a message. UnsupportedFlavorException and IOException are only logged. On none of these paths does the method call dtde.dropComplete, so the drop operation is never closed with a result. The code as it stands never lets the source know whether the transfer worked.

I want to report the outcome on each path. dropComplete(true) goes only after the single file is applied to the field. dropComplete(false) goes on the empty-list early return, on the multi-file branch, and in both catch blocks. In the multi-file branch I call it before the warning dialog, probably so the drag session isn't left waiting while the modal message is open. I'm not using one trailing call with a boolean flag, because the early return would skip it. No other code needs to change. A test should check that dropComplete receives true for exactly one file and false for zero files, several files, and both exception cases.